Errors from the BLE chat manager reach the PTT activity as an unclearly named generic object whose fields (`c`, `d`) must be cast to find the error type and device. Error handling in the activity and the error reporters should use a proper BLE error type with named fields, so the code is readable and type-checked.

Right now, `TaskRunnable` case 10 casts its target to `android.support.v4.media.session.n_2` and then casts `this_error.d` to `RxBleDevice` and `this_error.c` to `ESChatBleManagerError.Type`. Nothing in the types says which field holds what. The `RxBleChatManager` branch and `ErrorReportTask` build the same object, the latter through constructors that take an unexplained `21`. I plan to have everything produce and consume `ESChatBleManagerError`, with typed `type` and `device` fields. This removes the casts and makes the compiler check the field types. The constructors become `(type)`, `(cause, type)` and `(cause, type, device)`, which drops the magic `21`. I prefer this to keeping the shared holder and adding accessors, because an error that is also a `Throwable`-like class with named fields fits what listeners expect.

The null handling has to stay the same. A missing device still yields an empty name, and a null type still maps to -1 and the generic message. `errorListener.onError` and its implementers probably need their signatures updated too, and I still need to check that. A test should confirm that each constructor fills `type` and `device` correctly and that the activity shows the right message for a null device and a null type.